The generated-style binding classes for our screens (QR code, webview, voucher, order tabs and others) call the data binding base class through short, unclear names such as `b`, `a`, `c`, `d`, `e`, `g` and the component type `android.databinding.e`. These do not match the names the data binding library actually exposes, so the classes are hard to read and fail to override the library's abstract hooks properly. The wanted outcome is that every binding uses the library's real API names while behaving exactly as it does now: the same slot counts, include positions, dirty flags and header rebinding.

In this class, a static block builds the include table sized 11. It registers `header_home` against index 1 into slot 2 and maps `txtQRCodeInst`, `progressbar` and other ids into slots 3 onward. The public constructor maps the view into an `Object[]` and hands it to the private constructor. That constructor clears the tags on `rootLayout` and `layoutRelative`, tags the root and marks everything dirty. The three overrides reset `dirtyFlags` under the lock and run the header's bindings, set the flags to `0x2L` and invalidate the header before requesting a rebind, and report pending work from either the own flags or the header. All of this goes through names like `c()`, `d()`, `e()`, `a(...)` and `g()`.

The problem is naming, not logic. The overrides only take effect if their names match the abstract methods of `ViewDataBinding`. Those are `executeBindings`, `invalidateAll` and `hasPendingBindings`. The helpers the classes call are `mapBindings`, `setRootTag`, `executeBindingsOn` and `requestRebind`. The include table type is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component parameter is `DataBindingComponent`. I rename each call site and signature to these and leave the arguments and their order untouched. That keeps the count of 11, include index 1, header slot 2, the `0x2L` flag value and the lock-then-check order in `hasPendingBindings` exactly as they are.

I could add a thin base class that keeps the short names and forwards to the real ones, so each binding stays untouched. I'm not doing that. It adds a layer that every reader has to see through, and the overrides still have to carry the library's names for dispatch to work. Renaming in place is mechanical and leaves nothing to keep in sync. The header is typed `HeaderHomeBinding`, so `this.header.invalidateAll()` and `this.header.hasPendingBindings()` also depend on that class being renamed the same way. That still needs a look. `WebviewBinding`, `VoucherBinding` and `OrderTabsBinding` get the identical treatment, and the remaining binding classes probably do too.

For edge cases, this layout differs from the others because its include sits at index 1, not 0, and both slot 0 and slot 1 have their tags cleared. The rename must not disturb that. `invalidateAll` still runs after `super(...)` has stored the header, since it calls into the header. A test should inflate this binding and check several things: the header lands in slot 2, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings execute. It should also check that invalidating the outer binding makes the header report pending work again, and that a header with pending bindings alone keeps the outer `hasPendingBindings()` true.